The reflective lookups in the generated metamodel holder classes assign the result of `getDeclaredField` and `getDeclaredMethod` through an explicit cast to `java.lang.reflect.Field` or `java.lang.reflect.Method`, even though those calls already return exactly that type. The casts add noise to the generated source and can trigger redundant-cast warnings when it is compiled. The lookups should read as plain assignments, with runtime behaviour and the exceptions they raise left exactly as they are.

Each lazy lookup in `TaggedComponentHolder_` checks whether `member` is null. If it is, the code reflects on `org.omg.IOP.TaggedComponentHolder` for the field `value` or for the methods `_type`, `_write(OutputStream)` and `_read(InputStream)`, calls `setAccessible(true)`, and wraps any `Throwable` with `Content.wrap`. The receiver is cast to raw `Class`, and calling through a raw type erases generic signatures. The declared return types of `getDeclaredField` and `getDeclaredMethod` are not generic, though, so they stay `Field` and `Method`. The outer `(java.lang.reflect.Field)` and `(java.lang.reflect.Method)` casts therefore do nothing. I'll drop them and keep the `(Class)` cast and the surrounding parentheses. Removing that raw cast as well is a separate question, and this task doesn't need it.

The same pattern appears in `NotFoundHolder_`, `NotEmptyHolder_`, `WCharSeqHolder_` and `PolicyErrorHolder_`, and probably in other holders too. Those files spell it differently: a fully qualified `member`, or a short `$r` with imported `Field` and `Method`. Each one needs the same edit. The real cause is the generator template that emits these lines, which probably still needs a look so regenerated output stays clean. Nothing changes semantically. The `try/catch` still wraps `NoSuchFieldException` and `NoSuchMethodException` the same way, and the unsynchronized lazy initialisation is untouched. A test should check that the generated sources still compile and that each accessor still resolves and reads the correct member. A compile with the redundant-cast lint enabled would confirm no warnings remain.